The presenter factories for check-in helpers, deliveries, arrived visitors and declined visitors name their two providers `storeProvider` and `componentProvider`. Those names say nothing about what is injected, a `UserInfoHelper` and a `HelperLogRepository`, so anyone reading them misreads which dependency reaches the presenter. The names should match their types. Behavior must not change.

Each factory, `CheckInHelpersPresenterFactory` among them, holds a `Provider<UserInfoHelper>` and a `Provider<HelperLogRepository>`. In `get()` it calls the helper provider only for its effect, as the comment says, and passes the repository to the presenter constructor. The field names `storeProvider` and `componentProvider` hide this. It looks as if a "store" and a "component" are involved, and it is unclear which one the presenter takes. I rename the fields and constructor parameters to `userInfoProvider` and `repositoryProvider` and leave the comment, the call order and the constructor argument order as they are.

The fields are public final, so any outside code that reads them by name breaks. I still need to search the project for uses of `storeProvider` and `componentProvider` on these four factories. The same rename goes into the deliveries, arrived-visitors and declined-visitors factories so they stay consistent. A test should check that `get()` still calls the user-info provider once and builds the presenter with the repository it supplies.